The destination classes build their lazy route through a `LazyFactory` helper, and the helper is invoked inconsistently: sometimes via `lazy`, sometimes via `create`, with differing mode types. ProfileDestination should create its route with Kotlin's own standard synchronized lazy, the same way the other destinations do, so route caching behaves the same everywhere.

Right now ProfileDestination's constructor stores the tab and then builds `route` by calling `LazyFactory.lazy(LazyThreadSafetyMode.SYNCHRONIZED, new ChannelAdapter(this, (byte) 4))`. Across the sibling destinations the same idea is written several ways: `LazyFactory.lazy` or `LazyFactory.create`, and a mode of `LazyThreadSafetyMode`, `LazyMode`, or the unclear `bz7`. The file does not import `kotlin.LazyThreadSafetyMode` at present, so the mode reference probably does not resolve to the Kotlin type. I would rather call Kotlin's `LazyKt.lazy` directly with `kotlin.LazyThreadSafetyMode.SYNCHRONIZED` than keep a local factory, because that is the standard entry point and it returns the `kotlin.Lazy` the field already has.

In this file the change is to import `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode` and call `LazyKt.lazy` with the same `ChannelAdapter` and discriminator `4`. Equality and hashing still depend only on the tab. The other destinations need the same rewrite. After that I should check whether anything still uses `LazyFactory`. A test should pin down two things: the route string stays the same, and repeated or concurrent `getRoute` calls get one cached value.